The UI event command's private ToBytes serializes only the class object, not the event itself. The resulting bytes carry none of the event's data, such as PluginId or UIElementId. Serializing a plugin UI event should produce bytes that hold the actual event instance and its fields, so the event can be sent and reconstructed intact.

Right now ToBytes in CFCPluginUIEvent calls SerializationUtils.serialize(getClass()). That serializes the Class object. The output is the same for every instance and never includes PluginId, UIElementId, or any other field. Whatever consumes these bytes can at best recover the type, never the event. The method's comment even says it serializes the "class", which matches the code but not what a command should do. The fix is to pass this instead. SerializationUtils.serialize needs a Serializable argument, so the class must also implement java.io.Serializable. Serializing getClass() only compiled because Class is already Serializable.

Making the class Serializable has knock-on effects. Every field has to be serializable: UUID is, but any other fields on this class still need a check. If CFCCommand is not Serializable, Java will not write its fields, and on deserialization it will call CFCCommand's no-arg constructor, which must exist. Any base-class fields that should survive the round trip need checking too. The constructor's XMLSerlizerManager alias registration is not part of the serialized state, so it should not matter. A test should serialize an event with set PluginId and UIElementId, deserialize it, and assert that both come back equal.